In a tab panel that scrolls, closing a tab that has been scrolled out of view fails when the tab beside it was hidden on purpose by the caller. The close should finish cleanly, leave one fewer tab, and keep the deliberately hidden tab hidden.

When a tab is closed, the panel has to re-run its scroll bookkeeping: the left and right hidden-tab sets and the visibility of the neighbouring headers. I suspect that code cannot tell a tab hidden by scrolling from one hidden through setTabVisible. Next to an externally hidden tab, it probably keeps stepping over the neighbour and never settles, or it shows the neighbour again. I also need to check how the raw index used by getRightHiddenTabs and closeTab relates to the header index. The fix belongs in the close and rescroll path. Whatever it changes, it must leave alone any tab the caller hid.

The test builds a narrow panel with four tabs and hides the second one. It then widens the first header so scrolling starts and the tab after the hidden one lands in the right hidden set. Closing that tab by index must return. The widget count must drop to three, and the second header must stay invisible.